The image binding in ViewBindings, which loads a URL into a view as a rounded photo, calls opaque single-letter methods that are unclear and hard to maintain. Make it express its intent in readable library API terms: placeholder, error image, fit, oval with corner radius and no border.

Right now the binding builds a Transformation through an unclear builder, com.c.a.b_2, chaining a(0).c(0).b(10).a(true).a(). It then passes it to Picasso with .a(temp).b(temp).a() before transform and into. Nobody can tell from these calls what each argument sets. I am taking the builder to be RoundedTransformationBuilder from the makeramen roundedimageview package, and the Picasso calls to be placeholder, error and fit. So I map the chain to borderColor(0), borderWidthDp(0), cornerRadiusDp(10), oval(true), build(), and the request to placeholder(temp), error(temp), fit().

Getting that ordering right is the main risk. The three single-letter a calls in the builder chain and the two in the request chain are different methods, and a wrong guess would swap behaviour. I need to confirm the roundedimageview dependency resolves with these real method names. I also need to look for other callers of com.c.a.b_2, which probably need the same treatment. The null-view and empty-URL guard stays as it is. A test should check that an empty URL loads nothing, and that a valid URL shows ic_photo while loading or on failure.